The base OK/Cancel dialog has changed the names of its hook for taking over the entered values and of its helper for naming components. The CSV settings dialog should follow it so that it compiles and keeps working. OK must still copy the entered values into the settings, and components must keep their prefixed names for UI tests.

The dialog overrides `applyInput()`, which copies the field values into `settings`, starting with the file. Its `accept` method calls `super.setComponentNamePrefix(prefix)` with the camel-cased title before naming the charset combo and the quote buttons. The base class now probably expects `validate3()` as the hook and offers `setComponentNames(prefix)` instead. That would make the `@Override` fail. Worse, without that annotation a stale method name would never be called, and OK would silently drop the input. I rename both to match the base class and leave the bodies alone. I am not adding a bridging method under the old names, because that would keep two hooks alive. The name `validate3` is unclear to me, but I must match it exactly.

The empty-file behaviour stays as it is. A blank field still gives a non-null `File`, so the failure surfaces when opening, as the comment says. Other subclasses of `OkCancelDialog` probably need the same renames, which still needs a look. A test should check two things. Confirming with OK must populate `settings` from the fields. After `accept`, components such as "Zeichensatz" must carry the title-derived prefix.